The testing arrangement screen does not show its categories after a normal, successful load. The reply to request 1300 is only picked up on the error path, so a good reply is never drawn. It should render whenever the reply arrives with code 1.

Right now the fragment overrides handleFailedResponse and binds request 1300 there. Every other request id goes to super.handleFailedResponse. bindCategoryResp only renders a CategoryResp whose code is 1, and that is the success case. So the binding sits on a path where the reply is probably almost never good, while a successful 1300 reply falls through to the base handleResponse, which probably does nothing with it. The fix is to move the override to handleResponse. I keep the isAdded guard and the 1300 case, and send the default case to super.handleResponse. This matches how ShowInfoDetailFragment handles its own 1300 reply.

I leave the code check inside bindCategoryResp rather than adding a second one. I still need to check that it copes with null data. Failed requests now reach the base handleFailedResponse, which probably shows the usual error. A test should check three things: a code-1 reply for 1300 fills the list, a reply with any other code leaves it unchanged, and other request ids still reach the superclass.